After the car control screen is paused and then resumed, it no longer receives device callbacks, so state updates stop until the screen is recreated. Each time the screen is set up it also stacks one more Bluetooth on/off listener. Callbacks should work after every resume, and the state listener should not pile up.

Today the presenter calls bleHelper.registerCallback() once during setup, and onPause calls unregisterCallback(). onResume never registers again, so after any pause the presenter stops getting BLE callbacks. My fix is to move registration into onResume so it pairs with the unregister in onPause. Leaving the setup call in place as well would register twice on the first resume, so it has to go. I should confirm that registerCallback adds to MyApp.callbacks and does nothing more that assumes a single call.

The Bluetooth state hook has a related problem. addListener adds a new anonymous listener every time setup runs and nothing removes it. The receiver is changing to a single settable listener, so I switch to setListener, and the newest presenter replaces the old one. Separately, MyApp.callbacks becomes a CopyOnWriteArrayList, so adding and removing on resume and pause cannot break the loop that dispatches from the radio's thread. A test should pause and resume the presenter and check that a callback still arrives exactly once.